In the list navigation view controller, the local variable holding the grouped adapter's sections is named `set`. That name suggests a Set type and hides what it holds, which makes the header-filter code harder to read. It should be named after what it actually holds, with no change in behaviour.

Two places in ListNavViewController cast `adapter` to GroupedListRecyclerAdapter and read its `sections`. One builds the header list, adding the sections to `headers`. The other, updateHeaderFiltersVisibility, decides whether to call `fragment.showHeaderFilters()`. Both store the sections in a local called `set`. Both check that there is more than one section, that `fragment.shouldShowHeaderFilters()` is true, and that `navDoc.useGridLayout()` is false. The name `set` says nothing about the data, and a reader could take it for a Set, which may not match whatever collection type `sections` really is.

I'll rename the local to `sections` in both functions so it matches the property. I'll leave the duplicated check as it is rather than pulling it into a shared helper; that would be a separate refactor, and this change stays purely cosmetic. The conditions, casts and return paths stay exactly the same, so no test should need to change. Existing behaviour around header filters should simply keep passing. Related files may get similar renames, but nothing in this file depends on the old local name.